Kotlin call sites reach the shared image provider through `LorrilixImageProvider.getInstance()`, a Java-style accessor that reads awkwardly next to idiomatic Kotlin. We want every caller, including the payment option adapter, to use the provider's property-style `instance` access. Image resolution must stay exactly the same.

In the payment option adapter, the pay-at-cash-register branch picks a background drawable with `LorrilixImageProvider.getInstance().getImageResId(getBackgroundImage(pay.availableCashRegisterTypes))`. Many other places use the same getter: fragments, views, payment method models, and the scanned code type enum. The provider's singleton accessor is probably being turned into a Kotlin `instance` property. Each call then has to read `LorrilixImageProvider.instance`, or that file will stop compiling. I could keep a `getInstance()` shim for compatibility, but then two spellings would live side by side, so I'd rather migrate every caller in one go.

The change is purely mechanical. `getImageResId` and its arguments stay as they are, as do the title text and title color logic. Files beyond the ones I have open also call the getter, so I'll search the project for any remaining `getInstance()` uses, including Java callers that may need `@JvmStatic` or a `.getInstance()` → `.getINSTANCE()`-style adjustment. A test should confirm that the adapter still gives a pay-at-cash-register item the same background resource as before.